When the package drop-down is detached while its package list is still loading, the load gets cancelled. After that the list stays empty for good when the view is attached again. The view should reload the list on reattach so users always see the available packages.

Right now the package list is loaded by an async task held in mTaskPackage. Its onCancelled unconditionally sets mTaskPackage to null. The comment I plan to write assumes the load is cancelled on detach, and nothing ever starts a new one. So a view that is detached mid-load and then reattached, for example when it is recycled or a fragment view is re-added, shows an empty spinner. There is also a race. If a new task is already stored in mTaskPackage when the old task's onCancelled fires, that new reference gets wiped. That is why I want onCancelled to clear the field only when mTaskPackage is still this task.

For the reload, I'll override onAttachedToWindow. It will call loadPackageList only when no task is running and mAdapterPackage is empty. That way a successful earlier load is not repeated, and a task still in flight is not duplicated. I should still check where the task is actually cancelled, probably in onDetachedFromWindow, and whether the first load starts in the constructor. If it does, the first attach finds mTaskPackage set and does nothing.

A test should detach during a load, reattach, and expect the spinner to fill. It should also check that a reattach after a completed load does not query again. One case stays open: a load that finished with zero packages also leaves the adapter empty, so it would be reloaded on every attach.